The image engine used by the picker loads thumbnails, full images and GIFs through single-letter calls on Glide's request builder and RequestOptions (j(), k(), c(), m(), o()). These do not match Glide's public API, so the code is unreadable and probably fails to build against the real library. It should use Glide's normal API and keep the same loading behaviour.

GlideImageLoader implements ImageEngine with two thumbnail methods and two full-size methods. The thumbnail methods, a and b taking resize and placeholder, start with j(), pass the placeholder to c() and finish with m(). The full-image method a uses a plain load with o() after priority(Priority.HIGH). The GIF method b starts with k() and also ends in o(). The ImageLoader helpers and NoteGlideModule are being moved to Glide, RequestOptions and AppGlideModule at the same time, and ImageLoader's own m() becomes centerCrop(). So I map m() to centerCrop(), c(placeholder) to placeholder(placeholder), j() to asBitmap(), k() to asGif() and o() to fitCenter(). That fits the roles: cropped static thumbnails, fitted full images and an animated GIF decode.

I am not renaming a and b. The ImageEngine interface defines those names, and renaming them would mean editing that interface and every caller. I still need to check that the interface's parameter order matches these four overloads. override() and priority(Priority.HIGH) stay exactly as they are. A test should check that thumbnails decode as bitmaps, centre-cropped to resize by resize with the placeholder shown. It should also check that the GIF path still animates and that full images are fitted within resizeX by resizeY.